The response adapters call the JSON reader through opaque method names like d2 and k. This makes field-matching loops and fragment re-reads hard to follow and review. The reader calls should use descriptive names, so the adapters read clearly and say what each step does.

Every adapter's field loop calls reader.d2(RESPONSE_NAMES) and branches on the index it returns. Index 0 onward maps to a position in RESPONSE_NAMES, and any other value ends the loop. In the Metric.Description adapter, the loop reads only __typename. Then reader.k() moves back to the start of the same object so that ConnectionAdapter.read can pull the fragment fields. Nothing in those names tells a reader this. Comments in several adapters even have to explain what d2 yields. I'm renaming d2 to selectName and k to rewind, and I'm keeping the same semantics.

This is a pure rename, so the order and behavior of each loop stay the same. In particular, the rewind must still come after the own-field loop and before the fragment read. The reader type itself needs the new method names, and every adapter that calls d2 or k has to move to them. The other adapters, including MessageAdapters, already carry the same change. Any comment still mentioning d2 probably needs updating too. Tests should confirm that parsing is unchanged: field indexes route correctly, an unknown name ends the loop, and fragment fields after the rewind are still read.